In GTModelMapping, a couple of mapping methods assign a result to a local variable only to return it or add it to a list on the next line. These temporaries add noise and get flagged by static analysis. The methods should read more directly and behave exactly as before.

Two spots in GTModelMapping hold a result in a throwaway local. In the loop over historyResponsesList, each GTBookHistoryResponse becomes a BookHistory via getHistoryBooking, is stored in bookItem, and bookItem is then added to listReturn. In getBookContent, the value from gson.fromJson is put in bookingContentResponse and returned on the next line. Neither local is used again, so I can inline them: pass getHistoryBooking(response) straight to listReturn.add, and return the fromJson call directly.

Behaviour stays the same. Each call runs once per iteration, in the same order, and a null result would be added or returned the same way. The early return of listReturn before the loop is untouched. I keep the Gson instance as its own local because it is created once per call. Nothing else needs changing. Any existing tests on both methods should still pass as they are, for example that each response maps to one BookHistory in input order, and that a given JSON string parses to the same GTBookContentResponse as before.